Several identifiers in the main screen are misspelled: the cram-school image view field is `cramSchoolIamgeview` and the advertisement list is `adLsit`. A related picker field elsewhere is `subjectOptins`. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In MainActivity, the ImageView bound to R.id.cram_school_imageview is named `cramSchoolIamgeview`. The list that collects picture paths from the AD response is `adLsit`. That list is filled in onResponse and then iterated in initHeader to build the carousel pages. Nothing is wrong at runtime; the names are just misspelled. I am renaming them to `cramSchoolImageview` and `adList` and updating every usage.

The binder is the part that cannot be skipped. MainActivity$$ViewBinder assigns `target.cramSchoolIamgeview` directly and nulls it in unbind. It also embeds the field name in the "field '...'" message strings. If the activity field were renamed alone, that class would stop compiling, so its assignments, unbind and message strings change as well. It is probably regenerated by ButterKnife anyway, but I update it so the two stay consistent.

`adLsit` is private, so its uses are probably only the two sites in this class. Still, I should search the project for any other reference before relying on that. While I am at it, I am also fixing `subjectOptins` in StudentPublishInfoActivity.

No tests are needed beyond a clean build and a check that the main screen still binds its views and shows the ad carousel.